The verify-code send-result callback has a misspelled failure method, `onFial`. Every fragment that sends an SMS code, and every place that implements the listener, has to use that typo. This makes the API awkward to read and easy to get wrong. The callback should be spelled correctly as `onFail` everywhere, and the failure behaviour should stay exactly as it is.

In the bind-phone fragment, each failure path of the verify-code click handler calls `sendResultListener.onFial()`. That covers a phone number that fails `Util.checkPhone`, a response that fails `Util.checkHttpResponse`, a server reply that is not a success, and a non-1 `status`. The success path calls `onSuccess()`. The misspelling comes from the listener interface itself, probably declared alongside `VerifyCodeFragment`. Fixing only this file would not compile. The method has to be renamed on the interface and then in every caller and implementer in the same change.

The callers include the replace-phone, find-password and register fragments. Anonymous implementers such as the guest-account and login fragments override the method, so their overrides must be renamed too. Otherwise they stop compiling or no longer match the interface. A comment in the find-password fragment names the method, so I'll update it to keep the documented rule accurate. I'm renaming outright rather than keeping a deprecated `onFial` alias, because the listener looks internal to the SDK. I should still check that nothing outside the project implements it. The toasts and early returns stay untouched. A test only needs to confirm that an invalid number and a failed request each reach `onFail` once, so the code button is restored.